MainActivity has two small code-quality issues. The Play Store intent spells out the view action as a raw string literal instead of using the framework constant. The fragment-selection flag is a boxed Boolean where a primitive would do. Both should be tidied with no change in behaviour.

In openPlayStore, the intent is built with the literal "android.intent.action.VIEW". That value is exactly what Intent.ACTION_VIEW holds. A typo in the literal would compile and only fail at runtime. Using the constant gets the compiler's checking and matches how the rest of Android code names actions. The surrounding logic, including the catch for ActivityNotFoundException, stays as it is.

In the navigation handler, fragmentSelected is a boxed Boolean set to false and then probably tested in an if. The comment says the flag is tested instead of checking fragment for null, so it only needs true or false. Boxing adds autoboxing cost and a way to hold null that nobody wants. Switching to primitive boolean makes it a plain two-state flag. I still need to check that no branch assigns it from something that could be null and that no call relies on it being an object. A test would only confirm that tapping the rate item still opens the store URL and that menu selections still load their fragments.